The shared `CommonViewHolder` names its row-binding helpers with a stray "2" suffix: `setText2`, `setVisibility2`, `setOnClickListener2`, `setImageResource2`, `setBackgroundResource2`, `setTag2`, `getTag2`. These names are confusing. They suggest a second variant exists, but no unsuffixed version does, and they make adapter code read oddly in every list screen. The helpers should be known by their plain names, and every adapter should call them that way. Behaviour must stay exactly the same.

Each "2" helper on `CommonViewHolder` is a thin wrapper. It finds the view by id, calls the matching Android method (`setText`, `setVisibility`, `setOnClickListener` and so on), and, except for `getTag2`, which returns the view's tag, returns the holder so calls can be chained. Nothing in these helpers needs the suffix. The holder's own doc comment on `setVisible` even points readers at `setVisibility2`, which shows how the odd name has spread. This fragment's adapter `convert` uses `setText2` for the title, reward, location, target and distance, and `setOnClickListener2` for the action button.

I am renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two spellings of each helper for no gain, and the "2" would never go away. Because the holder now declares `setText`, `setVisibility` and the rest, every caller has to change in the same step or the build breaks. That covers this fragment, `MyTaskTabSecondFragment`, `TopicActivity`, `EventActivity` and probably other adapters I still need to grep for. That includes chained calls like the ones in `EventActivity`. I also want to check that no subclass of `CommonViewHolder` already defines a method with one of the new names and a different meaning.

Logic in `convert` stays untouched: the task-type branches, the distance choice driven by `getGap()`, and the button colour all remain as they are. The main thing to verify is that the project compiles with no leftover "2" references. A simple adapter test could bind a row and assert that the text views and the click listener on `btn_action` are set exactly as before.